The new job tests for the home screen, orders and the account screen need to tap or wait for a particular list entry by its visible text. Right now the test base can only gather all visible texts. Tests need a shared way to locate the on-screen list item holding a given text, so they can click it or wait for it.

Today the test base has a helper that walks the view tree and collects the text of visible TextViews into a string. That is enough for asserting that something appears, but not for acting on it. The home tests want to tap a market or a category row. The order tests want to wait for the row holding an order number. The click listener sits on the RecyclerView item itself, not on the inner TextView. So I need the ancestor that is a direct child of a RecyclerView.

I will write a recursive search. It finds a shown TextView whose text equals the wanted string exactly, using contentEquals so that spans still match. From there it climbs parents until the next parent is a RecyclerView. If no RecyclerView is above the match, that match is skipped and the search goes on, so a header with the same text is not returned. The method returns null when nothing matches, and callers assert or poll on that. A test should cover tapping a row and waiting on an order-number row.